The operator adapter carries dead weight and unclear literals. Each bind calls into the preferences manager and throws the result away, and the request retry policies pass a bare 1.0F multiplier. Strip the pointless work and make the retry settings read plainly, with unchanged behaviour.

In onBindViewHolder the adapter calls PrefManager.getInstance(context).getUserData() and ignores the return value. Binding then only loads the logo with Picasso and sets the service name. The call probably does nothing useful. It does run on every row bind, though, so I'd like to confirm that getUserData has no side effect anything depends on before dropping it. The same discarded call sits in BillPayment's grid click handler, so I'll drop that too, along with its then-unused import.

The two Volley requests build DefaultRetryPolicy(0, -1, 1.0F). I'll keep the 0 timeout and -1 retry count as they are. For the third argument I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than the bare float, because the named constant says what the value means. That constant is 1.0F in Volley, so nothing changes at runtime. Nearby cleanups follow the same idea: Toast.LENGTH_SHORT instead of 0, unused intent reads and an unused model object removed, and the setter that only that model used dropped. Nothing here is easy to test. A quick check that the list still binds and that requests still fire is enough.